There is no remote switch for the Millennial Media ads SDK today. We want its start to be controlled from the app's remote config, staying off when the config does not set it, so the SDK can be turned on or off without shipping a new build.

ConfigManager already wraps several remote switches. isPrivacyDashboardEnable and isDoNotSellLinkEnable each get the app config from com.yahoo.android.yconfig.ConfigManager, read a boolean through getLatestBoolean, and fall back to false when the config is null. The Millennial Media SDK has no such switch, so nothing can tell the caller whether it may start. I'll add isMMSDKEnable in the same style. It reads the "mmsdk_enable" key, and both the config default and the null-config case give false, so the SDK stays off unless the config turns it on.

I'll follow the existing getters rather than adding a shared helper or caching the value. getLatestBoolean then picks up a config update on the next call. The place where the SDK starts probably needs to check this method before starting, and that still needs a look. A test should cover three cases: the key missing, a null config, and the key set to true.